In the screen layout class, every element has a per-element field called `targets`. That name is misleading. In practice it almost always holds a string-table id: the hint shown when an element is touched or focused, or the text a text element draws. Anyone reading the rendering or input code, or writing test helpers that find elements by their label, has to work out that "target" means "text". Please rename the field so it says what it holds, and update every place that uses it. Loading, drawing, hints and focus handling must behave exactly as they do now.

The `ScreenLayout` class keeps parallel arrays, one slot per element, read from the layout data in `load`. One of them, `targets`, is filled by `readShort` between `param1s` and `varIndices`. Nearly every reader passes it to `MoominAdventure.getString`. The touch handler sets `MoominAdventure.hint` from it when a clickable element (flag bit 2) is hit, and adds string 44 when `state == 8`. The focus code sets the hint from it when focus first lands and again after the 0x40 and 2 key presses move focus. The text drawing case either draws the string directly when `heights[i]` is 0, with a special path for scene 23, or wraps it to 75% of the height. In the touch and focus code, -1 means "no text".

Nothing is broken at runtime. The problem is only that the name points the wrong way. "Targets" suggests a jump destination or a scene index, and a reader looking for navigation logic will follow it into dead ends. The test driver's `element(name)` lookup matches clickable elements by comparing a label with `getString(scene.targets[i])`. It reads badly for the same reason, because it is clearly matching text.

I want to call it `textIds`, which describes what most readers do with it. One case does not fit: for the type-2 rectangle element, the slot is compared to 1 to choose `fillRect` over an outline. I considered splitting the field into separate per-type arrays, or adding accessors such as a hint-id getter and a fill-flag getter. Either would mean reshaping `load` or adding indirection to a hot draw loop just to name one overloaded slot. The file format stores a single short per element here, so one array stays closest to the data. The rectangle case reads fine once you know the field is a generic per-element short that is usually a string id. I'll keep the rename purely mechanical and not touch that comparison.

Every use keeps the same semantics. The field is nulled in the reset block and in the unload block. It is allocated with `new int[this.count]` alongside the others, and it is read at the same position in the record, so the read order in `load` must not shift. That is the main thing to get right. The -1 sentinel checks stay exactly as they are. Whether `readShort` can actually produce -1, given that `param1s` and `param2s` use `readSignedShort` instead, is worth a look, but it is outside this change, and I won't alter which reader is used.

The field is public, so code outside the class can reference it. `GameDriver.element` does, and it has to switch to the new name in the same change or the test harness won't compile. I'll rely on the compiler to catch any other references across the project rather than assume there are none.

Behaviour should not move at all, so the tests should pin down observable behaviour. Looking up an element by its label through `GameDriver.element` should still find the same index in a scene. Touching a clickable element should set `hint` to its string, with the extra line when `state` is 8. Moving focus with either key should update the hint. A type-2 element whose slot is 1 should still draw filled. If those all pass both before and after the rename, the rename is sound.